HomeViewModel.loadData is harder to read than it needs to be. It fetches `ServiceHub.retrofitBuilder` into a local that is never used, and that pulls in a Retrofit import for nothing. Its locals have misleading or opaque names: `mapFlowable` holds a Single, not a Flowable, and `bSaveToDB` and `consumerAdapter` say nothing about their roles. I want these cleaned up so the method reads as what it does, with no change in behaviour. The same dead builder lookup and stray unused lookups in related classes should go as well.

Today loadData first reads `ServiceHub.retrofitBuilder` into a local `retrofitBuilder` that nothing uses. It then fetches posts from the API service as a Single, wraps it in a SingleMap with a MapFunction over PostMapper, and subscribes on the io scheduler. The mapped result goes to a ConsumerAdapter around SaveIfNotEmpty, and errors go to the shared error consumer. Finally it observes `postDao().observeAll()` through a ConsumerAdapter wrapping PostsUpdateHandler. The flow is fine. The noise is the dead builder read, the `retrofit2.Retrofit` import that only exists for it, and names like `mapFlowable` for something that is a Single.

I'll delete the unused local and its import, and rename the locals to `mappedSingle`, `saveConsumer` and `updateConsumer`. Both consumers are ConsumerAdapter instances, so naming them after their roles is what tells them apart. I'm leaving the operators, schedulers, subscribe call and observe call as they are. One thing needs a look first: whether reading `ServiceHub.retrofitBuilder` has a side effect, such as triggering static initialisation, that something relies on. Probably not, since the builder is reached through ServiceHub.Services anyway, but I should check before dropping it.

CategoriesViewModel.loadCategories has the same dead builder read and import, so they go too. ConsumerAdapter.accept reads `PostRepository.INSTANCE` for no reason, so that read and its import go as well. Its doc comment names a callback `b` where `onChanged` is meant, so I'll fix the wording. No test should need changing, but existing tests should still show that posts get saved and the view still receives updates.